The order-list adapter's bind method casts its holder to ViewHolderLao again on every line: twice in each of the five status branches, and again for the address, the date and the click listener. The repetition makes the method noisy and harder to review. It also buries the one assumption that matters, which is that every holder here is a ViewHolderLao. I want the binding code to read cleanly, with that assumption stated once and visibly. What is bound, and how, should stay exactly the same. The other adapters in the app have the same redundant-cast clutter and should be tidied to match.

In onBindViewHolder, the adapter takes the Lao at the given position and branches on lao.status for the values "1" through "5". Each branch sets the status label text and a status drawable. After the branches it sets the recipient address and the order date, then attaches an AdapterItemClickListener with the bound position and the code 3. Every one of those statements starts with `(holder as ViewHolderLao)`. Nothing about the holder changes between them, so all but the first cast are dead weight.

Kotlin lets me cast once and rely on a smart cast. holder is a function parameter and therefore stable. A bare `holder as ViewHolderLao` statement at the top of the method narrows its type for the rest of the body, and every later access becomes plain `holder.`. I'll put a short comment next to the cast saying why it always holds: onCreateViewHolder only creates ViewHolderLao. That invariant is what makes the cast legitimate, and I still want to check it against onCreateViewHolder before relying on it.

I considered two alternatives. The first is wrapping the body in `if (holder is ViewHolderLao)`, which is the shape the KotakSaranAdapter and NotifikasiAdapter bind methods use. Those adapters genuinely have two holder kinds, a content holder and a loading holder. This one probably does not, and an `is` guard here would silently leave a row unbound if the invariant ever broke. The second is making the adapter generic over ViewHolderLao so no cast is needed at all. That is cleaner, but it touches the class signature and the other overrides, and is more than this cleanup calls for. A new local such as `val h = holder as ViewHolderLao` would also work. However, I'm removing exactly that kind of shadowing local from NotifikasiAdapter, so it would be inconsistent to add one here.

Behaviour should be identical. Before, the first cast ran at the status check, or at the address line if no status matched, and both come before any other work. Moving it to the top of the method only makes a mismatch fail at the same point, only earlier and more obviously. The status-handling gaps and the bind-time position capture described in the existing comments are not touched by this refactor. They deserve their own look rather than being mixed into a cast cleanup. Alongside this file, KotakSaranAdapter's redundant casts inside its `is` branches go away, including the one on ViewHolderLoading. NotifikasiAdapter loses its shadowing `val holder` and its `loadingHolder` local.

A test should bind a row for each status value "1" through "5" and confirm the label text and drawable match the current strings and resources. It should also check that the address and date come from lao.alamat and lao.tanggal. Clicking the card should reach the callback with the bound position and code 3. Equivalent bind tests for the other two adapters would confirm that the content and loading branches still behave as before.